When a user takes a photo in TackPictureActivity, the system can destroy the activity while the camera app is open. On return, the reference to the photo being captured is gone and the photo is lost. The captured picture should survive this and be handled normally.

TackPictureActivity creates a photoFile, hands its FileProvider URI to the camera intent, and calls startActivityForResult with TAKE_PHOTO. The only record of where the camera writes is the photoFile field. If the system destroys the activity while the camera runs, from low memory or a rotation, the recreated instance has photoFile set to null. The result handler then probably has no file to read, and the photo is lost or fails.

I plan to save photoFile's absolute path into the Bundle in onSaveInstanceState, when it is non-null, and rebuild the File in onRestoreInstanceState. A path string is enough and avoids making anything Parcelable. onRestoreInstanceState runs only with a non-null bundle and before onActivityResult is delivered, so restoring there instead of in onCreate should work. The null check on the path covers the case where no photo was started. A test should capture, force the activity to be recreated, and check that the result still finds the same file.